The older note screens need somewhere in the main Notes activity to remember which workspace page was last chosen, either starred notes or all notes, and to keep the note list's header in step with that page. They also need one call that clears the tag filter on the older note list, when that list is on screen, and reloads it. Today the activity offers neither, so those screens have no shared place to record the page and no common way to reset the filter.

The Notes activity currently ends with static helpers such as processGalleryAttachResult and holds no state about workspace pages. The older note screens probably call back into the activity to record the chosen page and to clear filters, so the activity has to provide these entry points. I add an int field, workspaceScreen, that starts at -1 so "nothing chosen yet" stays apart from 0 (starred) and 1 (all notes), with a plain getter and setter. updateWorkspaceHeader only stores the page for now. I keep it as its own method so callers say what they mean and header work can land there later without changing them.

For clearing filters I use a static method that takes a FragmentManager rather than an instance method, because callers may only have a manager. It looks up the fragment by the tag "NoteListFragment". If that fragment is missing or is some other type, it does nothing, and the instanceof check covers both cases. Otherwise it removes ARG_FILTER from the fragment's arguments and sends RESET_ADAPTER to the fragment's mHandler. This relies on NoteListFragment exposing ARG_FILTER, RESET_ADAPTER and mHandler so the activity can reach them, and on the fragment being added under exactly that tag. Both still need checking. getArguments() could return null if the fragment was created without arguments, so I need to confirm it always gets a bundle.

Tests should cover three things. The page value starts at -1 and holds whatever was set. clearFilters does nothing when no list fragment is present. When the list is present, it drops the filter argument and triggers one adapter reset.